The HTTP client wrapper class (HttpCelient) is noisy in ways that make it harder to read and review. Several RestTemplate calls pass an explicit empty Object array where the method already takes varargs. The fastjson calls wrap a single SerializerFeature in a hand-built array. In the header helpers, a local variable holding a media type is called just "string". The class should read like ordinary hand-written Java while behaving exactly as before. That keeps future maintenance and code review focused on real logic instead of boilerplate.

The wrapper exposes get, post and postOJ overloads, plus a retry loop, over a RestTemplate. Each of these calls getForEntity or postForEntity with a trailing new Object[0] for the URI variables. postOJ serializes the body twice with JSON.toJSONString, once for logging and once for the request entity, and both times passes new SerializerFeature[]{SerializerFeature.WriteNullStringAsEmpty}. getHeaderMap and getHeaders each read a media type value from ErrorMapContext.core_m_m into a local named string. They then use it for MediaType.parseMediaType and as a raw header value.

None of this is wrong at runtime. The explicit arrays are just what the compiler builds anyway for a varargs parameter. The goal is readability: remove the redundant array construction and give the local a name that says what it holds. It is also tempting to touch the odd method names such as core_m_m and the empty string literals in the log and header calls. But their purpose is unclear, and changing them could alter behavior. I leave them alone and keep this pass purely cosmetic.

The main risk is overload resolution. For RestTemplate, getForEntity(String, Class, Object...) sits next to an overload taking a Map of URI variables and one taking a URI. Dropping the trailing argument still resolves to the varargs String overload, because url is a String and no Map is passed. The same holds for postForEntity(String, Object, Class, Object...). An empty varargs call yields an empty array, so URI template expansion behaves as before. Likewise, JSON.toJSONString(Object, SerializerFeature...) receives the single feature as a one-element array. I should check the fastjson version in use, to confirm no other two-argument toJSONString overload competes with a lone SerializerFeature argument. In the retry loop only the call expression changes. The surrounding while, break and catch stay as they are.

The rename of string to mediaType is local to each static method, so no callers are affected. Both methods keep putting the same values under the same keys and still set the content type from the parsed value. Other callers of these methods need no changes, since every public signature stays identical.

For testing, I want to pin down that behavior is unchanged. A mock RestServer or MockRestServiceServer bound to the RestTemplate can verify a few things. The get and post variants hit the same URL with no template expansion surprises. postOJ sends a body in which null strings serialize as empty strings. The retry path still posts the same entity. A unit test on getHeaders and getHeaderMap should assert that the content type and the duplicate header carry the same media type string as before, and that the token lands under its key.